The handshake packet builder in ConnectPackShake keeps single-use locals, a three-byte array and a byte, that exist only to be written once. This clutters a small method. Tidy it so the bytes are written inline, with identical output on the wire.

Right now the method creates tempc as {0,1,2} and tempa as 3. It then writes FLAG_HEAD, tempc, the version bytes, FLAG_TAIL, tempa and the crc into a ByteArrayOutputStream. Neither local is used anywhere else, so they are just noise. This is part of a wider cleanup that removes the same kind of throwaway variable in the other handshake classes.

Inlining tempc as a literal array is simple. For tempa I pass 3 to write(int). That overload writes the low eight bits, which is the same single byte the byte variable produced through widening, so the output does not change. I keep the write order and the version and crc computations as they are. A test should compare the full byte array this method returns before and after the edit, and it should be identical. It should also check the {0,1,2} run after the head and the lone 3 after the tail.